The surah player activities look up their views with `findViewById(id) as SomeView`. Against the generic `findViewById` signature Kotlin cannot infer the type argument from that form, so these calls break or need a workaround. Some screens already use the workaround `findViewById<View>(id) as Spinner`, which is wordy and inconsistent. Every view lookup in these activities should state its view type directly and compile cleanly. Spinners, labels, fonts, the play/pause and loop icons and playback must keep working exactly as they do now. This matters because the whole app has to build.

Every activity of this kind, S5 included, fetches its widgets by calling `findViewById(R.id.…)` and casting the result with `as Spinner`, `as TextView` or `as ImageView`. It does this again and again inside onCreate, the replay click handler, playNext, playPrevious, playRange, the play/pause toggle and the loop toggle. `findViewById` is declared generically, with the return type bound to `View`. So the bare call gives Kotlin nothing to infer the type parameter from, because the trailing `as` cast does not feed back into inference. That is why these lines break, and it is probably why S31 took the detour through `findViewById<View>(…) as Spinner`.

The fix is to pass the type argument directly, as in `findViewById<Spinner>(R.id.sp_first)` or `findViewById<TextView>(R.id.tex_soar)`. This form is already used in places in S5, for example the `replayy` lookups. Using it everywhere makes the file consistent, and the cast goes away. I could instead keep the `<View>` form from S31 and cast afterwards. That also compiles, but it names the type twice and leaves two styles side by side, so I replace the S31-style calls too. I don't add view binding or cached `lateinit` view fields here. Both would be a larger structural change, and this file looks up the same ids repeatedly from many methods, so caching would touch far more than the lookups.

Behaviour should stay as it is. Each lookup targets the same id and the same widget type as before, so the spinner adapters, typefaces, the surah name text, verse text, animations and background swaps all act on the same views. The logic around them, such as the index arithmetic from the spinner selections and the end-of-range checks, is out of scope, and I leave every expression other than the lookup as it is. The parentheses left around some spinner lookups, like `( findViewById<Spinner>(R.id.sp_first)).selectedItem`, are redundant but harmless.

There are a few edge cases. If an id were missing from the layout, the old `as` cast would fail at the cast. The new call would hand back a platform-typed null that fails on first use. Either way the app crashes at about the same point, so nothing observable changes as long as the layout has these ids. A mismatched widget type would still fail with a class-cast error, probably at the point of use rather than the lookup. `ObjectAnimator.ofFloat` takes an `Any` target, so passing `findViewById<ImageView>(R.id.looop)` there works just as well.

The same rewrite has to go through every sibling activity built from this template: S15, S36, S31 and the rest that share the `sp_first`/`sp_end`/`ll_listen`/`img_shose` layout. Otherwise the build still fails on whichever file is left. Some of them, like S15 and S31, use `setTypeface(...)` or `setVisibility(...)` instead of property syntax. I keep those calls as they are and change only the lookup, so each file's edit stays mechanical and easy to review. After that I'll search the project for any remaining `findViewById(…) as` and `findViewById<View>(…) as` patterns.

To check the change, the project has to compile first of all. Beyond that, on a device or emulator each surah screen should open. `sp_first` should default to "1" and `sp_end` to the last clip. The surah name should appear in the `ar.ttf` font, and the picker labels in `qww.ttf`. The play button should swap between the `pplay` and `ppause` backgrounds, and the loop icon should shake and switch between `rep1` and `rep2`. Choosing a range and pressing the pick button should start from the chosen verse, as before.